Comparing WSDL documents breaks in three cases. Message parts declared by element rather than by type, and definitions that have no name attribute, make the comparison crash. A resume requested for text that fails to parse also crashes. Document/literal services and unnamed definitions are common, so matching should work for them. Parts that differ only in their element must count as different. Unparseable text should give an empty resume.

Today `WSDLTools.equals(Message, Message)` compares parts by calling `getTypeName().equals(...)` on the first part. A part declared with `element=` has no type name, so this dereferences null. It also ignores the element entirely, so two literal parts pointing at different elements would look alike. `compare(Definition, Definition)` has the same problem: it calls `getQName().equals(...)`, and that fails when `<definitions>` has no name. `getResume(String)` takes the result of `readWSDL` and reads its QName straight away, and the existing comment admits that a parse failure makes it throw. I'll make both comparisons null-tolerant with `Objects.equals`, and compare element names as well as type names, since either one may be absent. That is simpler than branching on which attribute a part uses. It also keeps the old rule that both must match and that part names are ignored. In `getResume`, a null definition returns an empty array. That matches what the reworded comment will promise, and callers iterate over the array anyway.

The tests build tiny WSDLs with a single element-based part. Matching named definitions with the same element compare equal, and a different element compares unequal. Two unnamed definitions compare equal. An unnamed definition against a named one compares unequal, which checks that null QNames don't falsely match. A truncated document must yield a resume of length zero. I'll also update the javadoc on `equals` so it describes the element comparison.